The setCriteria method of CompliancePluginDetailReport uses poorly chosen local variable names. One is misspelled (resoureid), one is generic (cri1), and one breaks Java naming convention by starting with a capital letter (ResourceCustomerCriteria). Anyone reading or maintaining the filter logic for unsigned plugins has a harder time because of this, and the style doesn't match the related compliance report controllers that are being cleaned up at the same time. The method should read clearly and follow standard camelCase conventions. The query it builds must stay exactly as it is.

Today setCriteria reads the resource_id request parameter into a local named resoureid. It starts with a criteria matching SIGNATURE equal to "Unsigned". If the parameter is present and not "all", it ANDs in a match on Resource.RESOURCE_ID through a temporary called cri1. It then builds customer-scoped criteria for PluginDetails and Resource, combines everything with the managed criteria, attaches the result to the select query, and applies the RBCA query before delegating to super. None of that logic is wrong. The names are the only problem. resoureid is a typo, cri1 says nothing about what it filters, and ResourceCustomerCriteria looks like a type name instead of a local.

I plan to rename only, to resourceId, resourceCriteria and resourceCustomerCriteria. I'm matching the resourceId name used in the sibling extension report so the two controllers read alike. I'm leaving the redundant null check on cr alone, even though cr is always non-null there, because removing it would turn a rename into a behavioural edit. The "all" sentinel handling, the null parameter case and the order of calls all stay as they are.

The risk is a missed occurrence that breaks compilation, or a rename that accidentally changes which variable feeds finalCriteria. All three names are locals inside this one method, so nothing outside it refers to them. A test should check that the generated criteria are unchanged in three cases: resource_id absent, resource_id set to "all", and a specific resource ID. In the last case the resource filter must still be ANDed in.